Web-to-app transition links for two screens, the main menu and the rain-cloud push-notification appeal, open the app but show nothing new. The user stays on whatever was already showing. A menu link should open the menu exactly as tapping メニュー in the bottom bar does. A rain-cloud push link should bring up the additional-content appeal for current-location rain-cloud push notifications, with its ライトプランに登録する button. This matters because these links usually come from web campaigns, and today they lead nowhere. Both links should work when they launch the app and also when they reach an app that is already running.

In MainActivity, the web-to-app screen handler has an early return for one case. For everything else it only calls WebToAppActions.handleScreen(screen) and then stops. Neither navController nor the composed UI is touched on that path, so a main_menu_screen link or an additional_content_appeal_screen-rain_cloud_push link changes nothing on screen. What handleScreen itself does still needs a look. It probably handles bookkeeping such as analytics, and I keep calling it so that stays in place.

For the menu, the simplest fix is to do what the bottom bar does: navigate to ScreenParameter.MainNavGraph(ScreenParameter.MenuListScreen). The appeal is a different case. AdditionalContentAppealScreen is a bottom-sheet composable rather than a nav destination, so I show it over NavHostContent inside AppTheme. I drive it from a mutableStateOf(false) field on the activity, which the handler sets. Because setContent reads that state, Compose recomposes when it flips, and that works on first launch and on a later intent alike. The appeal gets the CURRENT_LOCATION_RAIN_CLOUD_PUSH_NOTIFICATION type and mainViewModel::onLitePlanSubscribed, so a subscription is reported the same way as elsewhere.

Some edge cases need checking. I branch on MAIN_MENU_SCREEN and treat anything else as the appeal. That is only correct if no other WebToApp.Screen value can reach this point, so I need to confirm the earlier early returns cover all the rest. Nothing resets the flag, so whether the sheet closes depends on how AdditionalContentAppealScreen handles dismissal, and that needs a look. An activity field also won't survive the activity being recreated. The test should launch with a main_menu_screen link and wait for ヘルプ to appear. It should then deliver an additional_content_appeal_screen-rain_cloud_push link through callActivityOnNewIntent and wait for ライトプランに登録する. That pins down both the launch path and the running-app path.